When I edit two surfaces of different materials, the Material box correctly shows "-- mixed values --". But if I pick a material such as Shiny, close the editor, and open it again on the same surfaces, the box should show mixed values again, not a leftover choice.

EnumComboboxWidget.initializeNotRecognized handles a value that is not in the enum list. It appends that value without a divider, resets the items and selects the new last entry. It never updates fControl.fPreviousString, so the combobox's last accepted text stays whatever it was before. "-- mixed values --" probably arrives through this path. If the control later falls back to its previous string, for example when restoring or validating text, it probably shows the old "Shiny" instead of the mixed marker. How and when the control uses fPreviousString still needs a look.

The smallest fix is to store the selected text as the previous string right after selecting it, so the appended value becomes the accepted one. The comment about the list growing on each call should be updated to say this. I keep the append-and-select behaviour because other callers probably depend on it.

The test uses two surfaces that differ only in AmbientStrength. It checks that the box shows mixed values on open, shows Shiny after the choice, and shows mixed values again after the editor is reopened.